Opening ProfileDetailActivity for another user whose profile has never been stored on this device shows nothing useful: there is no local record to display. The screen should still show that user's profile, read-only, by getting it from the server when it is missing locally.

Right now, when the profile id is 0 the activity runs GetUpdatingProfileTask for the signed-in user and allows editing. For any other id it queries the local database through DbHelper, sets canEdit to false, and hands the result straight to updateView. If the user was never saved locally, the query returns null, so updateView receives null and the list stays empty, or probably fails outright. The simplest fix is to reuse GetUpdatingProfileTask with the other user's id, running it through AsyncTaskExecutor the same way as the own-profile branch, and feed its result back through mFeedback. Stored profiles keep the current path with no network call. canEdit is already false before the fetch, so the fetched profile stays read-only.

I still need to check that mFeedback's result handler works for a profile that is not the signed-in user's. For example, it should not treat that profile as the user's own, and it should honour canEdit. I should also update the comment above this branch. A test should sign in, confirm that some id such as 2101 has no local row, open the activity with that extra, and check that the server's nickname appears in the list.